Whenever any text field is focused, the soft keyboard opens with no input type and no IME action set. Every field looks the same to it, whether it holds one line or several. Single-line fields should get a text keyboard with a Done action. Multi-line fields should get a multi-line text keyboard so Enter adds a new line. Autocorrect should follow the field's options, so typing behaves the way each field expects.

Today onCreateInputConnection returns a FieldInputConnection whenever onCheckIsTextEditor reports a focused field. It never writes to outAttrs, so the keyboard receives a blank EditorInfo. The cause is that nothing about the field's options reaches the view. The focused value in TextFields is a TextEditingBuffer, and the buffer carries only text, selection, composition and onChange. I'll give the buffer an imeOptions field that defaults to TextImeOptions.DEFAULT. TextFields then builds it from DEFAULT with the field's singleLine on every composition. The view can then read the options straight off the focused buffer. That works better than carrying them through the view some other way, because the buffer is already the thing the keyboard edits.

The mapping goes in a small static fill(EditorInfo, TextImeOptions) so it can be tested without a live view. It sets TYPE_CLASS_TEXT and adds AUTO_CORRECT when autoCorrect is set. It adds MULTI_LINE unless singleLine. The action is IME_ACTION_DONE on one line and UNSPECIFIED otherwise. For now it deliberately ignores capitalization, keyboardType, imeAction and hintLocales. Every field uses DEFAULT for those, and it isn't yet clear how they should map, so that needs a look later. A null focused value still returns null.

A test should call fill for singleLine true and false, with autoCorrect on and off, and check the exact inputType bits and imeOptions.